A double tap on a fitted image page in the big-image viewer does not step the page up one zoom level the way it should. The zoom steps come out wrong for both the base page and a secondary block. A double tap should enlarge the page by one level, drawn from the image's tiles, with the tapped point kept in place.

Both where the first block is set up and where a later block's scale is rebuilt, the code feeds the track's getImageWidth/getImageHeight into setBaseSize. It then passes the same values to computeFitSize. So the scale's base size is the same as the size it fits. The zoom levels are probably measured from that base, so a step from the fitted page does not land on the intended size. The track also reports getStepX/getStepY, which I take to be the increments its zoom levels are meant to follow. That makes them the proper base. computeFitSize should keep the image size, and updatePageWidth stays as it is.

I change this in both places, baseScale and secondaryScale, because fixing only one would leave the block paths behaving differently. A test should open an image book and send two taps 200 ms apart at the centre. It should then check that the fitted scale of 276 becomes 478, about a 1.732 step, that the tile is drawn at the offset that keeps the tapped point under the finger, and that no toast appears.